The ad page layer in the reader can crash with a null pointer when no layout is available while the ad page is set up. It also leaks a styled-attributes object each time the page background colour is read. Both should be fixed so ad pages render reliably.

In the setup path, `layout` may still be null after the block that conditionally handles `adviewContainer`. The code then goes straight to `layout.ofView().findViewById(...)` for the title, error and content labels, which throws when no layout was obtained. The simplest fix is an early return right after that block. Skipping the rest of the binding for this page seems fine, since there is nothing to bind views into. I probably also need to check whether callers expect some state to be set even in that case.

Further down, `bkStyles` is obtained as styled attributes to read a background colour, with a fallback that keeps the default. It is never recycled. I'll call `bkStyles.recycle()` once the colour is read and before `toDimmedColor` computes `bgColorCache`. A test should cover a null layout without a crash, and confirm the cached colour is unchanged.